The prefix picker bottom sheet breaks when the system re-creates it, for example after a rotation or a process restore. It reaches onViewCreated without its list or callback and fails on an uninitialized field. It should close quietly instead, leaving the payment screen in place.

PrefixBottomDialog keeps itemClicked and list in lateinit fields that only newInstance sets. Nothing puts them into arguments. When the fragment manager restores the sheet, it builds it without them, and onViewCreated touches a lateinit that was never set. I could put the list into the arguments, but the callback is a lambda from the caller and cannot be saved. A restored sheet would show prefixes and then have no one to report the choice to. So I want the restored instance to close itself.

In onCreate I check ::itemClicked.isInitialized and call dismiss() if it is false. The sibling sheets, AmountSelectBottomSheet and WelcomeLanguageBottomSheetDialog, get the same treatment with nullable listeners. I should update the class comment so it no longer says onViewCreated fails. A Robolectric test should configure a functional prefix, open the sheet, recreate the activity, and then check two things: no PrefixBottomDialog is left, and the destination is still paymentFragment.